The VIP banner adapter still builds against utility and image-loading APIs the project is moving away from. It uses the old density helper, which needs a context, and a Glide call through an unclearly named method `a()`. It should use the same display helper and readable Glide API as the other adapters, so every adapter follows one convention. The rounded top corners and the image binding must look and behave as they do now.

Right now `VipBannerAdapter2` converts the 17dp corner radius with `DensityUtils.dp2px(mContext, 17.0F)`. It passes that value for the first two radii of the `OvalImageView` and 0 for the last two. When binding, it calls `Glide.with(mContext).a().load(...)`, and it skips the load when the data or resource id is invalid or the `BaseActivity` is finishing. That single-letter `a()` is unclear to anyone reading the code. The sibling `VipBannerAdapter`, `ChatAdapter` and `GetCoinAdapter` are all being moved to `DisplayUtils.dpToPx(int)`, and `ChatAdapter` also to named Glide methods, so this file should match. I read `a()` as the bitmap request, so I'll replace it with `asBitmap()`, which keeps the loaded type the same. I'll swap the import and the two radius calls. `dpToPx` takes no context, so `mContext` is no longer needed there, but it is still used for Glide and the finishing check.

The radius values should stay the same, provided `dpToPx(17)` rounds the same way `dp2px` did. That is worth checking in `DisplayUtils`, because a one-pixel drift would show on the corners. The two trailing 0.0F radii and the skip-on-finishing guard stay as they are. A test or quick visual check should confirm that the top corners are still rounded to about 17dp at a couple of densities, that the bottom corners stay square, and that the banner images still load as bitmaps.